The player view currently keeps its own private integer codes for the resize modes: fit, fixed width, fixed height and fill. The component that sets RESIZE_MODE from the Aspect_Ratio property uses bare numbers that only match those codes by convention and a comment. If either side drifts, a designer's chosen aspect mode silently does the wrong thing. The resize modes should come from one shared definition, the ExoPlayer library's own resize-mode constants, so the property and the view always agree. Behaviour for FIT, FIXED_WIDTH, FIXED_HEIGHT and MODE_FILL should stay as it is today.

Right now PlayerView declares four private constants, RESIZE_MODE_FIT through RESIZE_MODE_FILL, with values 0 to 3. Its inner AspectFrame class starts with resizeMode set to fit. In onMeasure it returns early for fill, a zero size or a non-positive aspect ratio. Fixed width derives the height, fixed height derives the width, and otherwise it fits by comparing aspectRatio with width over height. The component class holds a public RESIZE_MODE that is set from literal 0–3 in Aspect_Ratio, and comments say those values mirror the view's codes. That link is the weak point: nothing in the compiler ties the two together.

I'm dropping the private constants and referring to AspectRatioFrameLayout.RESIZE_MODE_FIT, FIXED_WIDTH, FIXED_HEIGHT and FILL directly, both in AspectFrame and in the component. That needs the import in both places. I considered making the view's constants package-visible and having the component use them. But the library already defines these names, and other ExoPlayer code may expect its values, so reusing its constants is the simpler single source. I'm not switching AspectFrame to extend AspectRatioFrameLayout. Its measuring logic is small and known, and swapping it in would change layout behaviour beyond this cleanup. In the same pass I'm also replacing the magic window numbers in the component, 5894 and 1024, with the named View and WindowManager flags. That should be a pure readability change.

The library's values are 0 to 3 in that order. Since every comparison now goes through the named constants, that no longer matters, but I still need to check for any place that stores or compares RESIZE_MODE as a raw number. A test should set each Aspect_Ratio string and confirm AspectFrame measures as before. It should also cover that an unknown string, and a zero or negative aspect ratio, still leave the layout in fit or untouched.